The step list screen no longer lines up with the reworked step list adapters, the step list view model and the step-type label helper. Their names and accessors were changed, and this activity still calls the old ones, so the project does not build. The screen should use the current API and behave exactly as it does today. Tapping an index entry selects that step, and tapping the current step leaves it chosen. Scrolling the pager moves the selection and the index bar. Each step shows the same type name as before.

Today the activity observes `viewModel.stepList` and hands the result to `onStepsLoaded`. It registers taps with `setItemClickListener` on both the index adapter and the lower step adapter. It reads and writes the chosen row through `getSelectedPosition()` and `setSelectedPosition(...)`. It builds each step's display name with `StepListDialogHelper.typeMapper.getStepName(...)`. The adapters, the view model and the label helper have moved on. The selected position is now a Kotlin property, the listener setters use the `setOnItemClickListener` naming, the LiveData is exposed as `stepListLiveData`, and the type label comes from `StepListDialogHelper.getTypeLabel`. None of the old calls resolve any more.

I only rename the call sites and leave the logic as it is. I could add deprecated forwarding members on the adapters and the helper to keep the old names alive. But the other callers of the helper are being moved in the same pass: `ChooseStepDialog`, `ChooseStepAdapter`, and the Java `CourseTaskPublishActivity` through `TypeLabelMapper.getTypeLabel`. So shims would just leave two spellings for one thing. I still need to check that the Kotlin-facing `getTypeLabel` and the Java-facing path probably return the same labels that `getStepName` used to produce. If they don't, every step's title on this screen quietly changes.

The selection code needs care. In both the index-tap handler and the pager scroll handler, the value bound by `let` is checked against -1. The later comparisons, though, re-read `adapter.selectedPosition` after `setItemChoose(old, false)` may have run. I keep those re-reads instead of folding them into the local, because `setItemChoose` might change the adapter's selected position. Swapping in the captured value could then change which rows get highlighted. The early return for a negative position in the scroll handler stays. So does the asymmetry between the two handlers. The scroll path assigns `selectedPosition = position` and smooth-scrolls the index bar. The tap path only toggles choose state. Tapping the step that is already current must still leave it chosen, because the old row is cleared only when the position differs. `selectStep` keeps setting the position and then scrolling both the index bar and the pager to the same spot.

Besides this file, the adapters and view model must really expose `selectedPosition` as a read/write property. The `setOnItemClickListener` lambdas must take the same `Int` position argument the existing lambdas expect, which is probably the case but needs a look. `StepListDialogHelper` must offer `getTypeLabel` callable from Kotlin without the old `typeMapper` qualifier.

A test should first confirm the screen compiles and the observer still receives steps. Beyond that, tapping an index item highlights only that step. Tapping the current step keeps it highlighted. Scrolling the pager to a new position moves the highlight and centres the index bar. For each known step type, the name shown matches the label used before.